Across the activities, toasts pass the bare literal 1 as their duration instead of the named long-duration constant. In some places a comment explains what 1 means. The calls should state their intent by name, so readers don't need that explanation and the code doesn't lean on an undocumented numeric value.

In this marker demo activity, the handler shows "查询失败" in two places. One is the else branch of case 0, next to a comment noting that 1 is the value of Toast.LENGTH_LONG. The other is case 2, which then dismisses mAlertDialog. Both calls pass 1 as the duration. Behaviour is correct, but the meaning rests on a magic number and a comment. I'll pass Toast.LENGTH_LONG directly and drop the comment that only existed to explain the literal. This keeps the duration the same and makes the comment redundant.

The same pattern appears in EventremindActivity, FindLiaisonsActivity, PersonActivity, WhiteListDetailActivity, AddEventdetailActivity, LiaisonsActivity, EventdetailActivity and probably others. I'll replace every occurrence together. Where a comment mentions "duration 1", I'll reword it rather than leave it stale. Nothing functional changes, so no new test is needed. At most, a check that the affected screens still show their long toasts.